The playlist detail page has two visible problems. The header card shows no cover image: only the playlist name, a bare song count, a 播放全部 button and a text button whose label is either the subtitle or downloaded/total while a batch runs. The button at the end of the song list is labelled 播放全部 when it should read 加载更多. The header should show the cover, name, song count and platform, 播放全部, and 全部下载 (which opens the quality sheet), with queueing progress shown while the batch is added. The list's last button should say 加载更多.

Today PlaylistHeader builds its card body inline: a padded Column with the name in bold, the count as plain text, and a Row holding a Button for onPlayAllClick and a TextButton. That TextButton sets showQualitySheet, is disabled while isDownloading is true, and shows "downloaded/total" or the subtitle. playlistImg is passed into the header but never drawn, so the cover is missing. Separately, LoadingButton's idle TextButton hardcodes the text 播放全部, which is the wrong label for the list's load-more action. It probably was copied from the header.

I want the header to use the same cover card composable the rest of the music UI has, PlaylistCoverCard. I pass it playlistImg, the name, count, subtitle, onPlayAllClick and the shared states showQualitySheet, isDownloading, totalCount and downloadedCount. Passing the states rather than plain values keeps the quality sheet below the card and the download flow working the way they do now. The card owns the 全部下载 label and the 正在添加到下载队列... k/N progress text, so I won't rebuild those by hand. For LoadingButton I take the content slot from PlaylistCardButtonContents, so every button label comes from one place. That object needs a loadMoreButtonContent entry. Its existing entries are built by casting a holder straight to the RowScope slot type, and that cast fails Kotlin's arity check. I'll wrap each holder in a small lambda that invokes it with the current composer, and add load-more the same way. The loading branch of LoadingButton stays as it is.

The detail-screen test should open a playlist with a real cover URL. It should then assert that the screen's texts include both 歌单封面, the cover's description, and 加载更多, alongside the first song and the playlist name. The download test still drives 全部下载 through the quality sheet from the page.